The AccountHelper getters have misleading names. getUserName returns the auth token, getPhoneNumber returns the device ID, getAccessToken returns the user ID, getUserId returns the push ID, and setAccessToken stores the push ID. Callers such as the auth interceptor read as if they send a username. The helpers should be named for what they actually return, so that call sites read correctly. Behavior should not change.

Today AuthInterceptor reads AccountHelper.getUserName() and puts it in the Authorization header. In bearerToken it Base64-encodes it into a variable called username, using a charset variable called ascii that actually holds UTF-8. The value is really the store's token, so every name along the way misleads. The cause sits in AccountHelper, where each accessor wraps a different store field than its name and comment say. I'm renaming the accessors to getToken, getDeviceId, getUserId, getPushId and setPushId, and fixing their comments, instead of patching only this file. That way every caller reads correctly, and the mismatches can't spread.

Every caller has to move with it: TokenInterceptor, SignatureInterceptor, the presenters, the repository, PushManager and the developer options screen. Careful here: getUserId now means the user ID, where before it returned the push ID, so the old callers of getUserId must become getPushId. Inside bearerToken I only rename locals to utf8 and encodedToken, so the encoding stays the same. A test should pin that the Authorization header is "Bearer " plus the Base64 of the stored token, and is left off when the token is empty.